The invite screen code is harder to read than it needs to be. The lookups of its text views carry redundant (TextView) casts, and several locals have names that do not say what they hold. In the teacher block, "basicinfoname" and "basicinfoname4" hold the teacher's friend count and total profit. The spread field is named "spreadcittxtdirect" although it has nothing to do with direct invitations. I want these lookups and names cleaned up so the code matches what each view shows. The screen must look and behave exactly as it does now. This is part of a naming cleanup across the invite-related screens.

Right now the invite screen's setup looks up six text views: friendcnt, friendbenefitcnt, yearbenefitcnt, friendbenefittodaycnt, friendbenefitdirectcnt and spreadcnt. Each one is filled from ShareInfoModel, and the money values go through StringUtil.getYuanByFen. Inside the teacher block, after the head icon request, two more views are filled: roleinfoname2 with the teacher's friendNum and roleinfoname4 with the teacher's totalProfitMoney. Every lookup has an explicit (TextView) cast. The generic findViewById infers the type from the assignment, so the cast is noise. Other places in the code already use the cast-free form, for example AvatarInviteActivity's freshInviteTeacher.

The real readability problem is the naming. "spreadcittxtdirect" looks copied from the direct-invitation line above it and suggests a link that isn't there. "basicinfoname" and "basicinfoname4" echo the layout ids instead of describing their content, so a reader has to check the layout to learn that one is a friend count and the other is money. I'll rename them to spreadtxt, teacherfriendtxt and teacherbenefittxt, which fits the friend…txt pattern the other locals use. I'm deliberately not renaming the layout ids such as roleinfoname2. That would reach into the layout XML and anything else that references those ids, which is a bigger change than a local cleanup. I'm also not pulling the repeated getYuanByFen lines into a helper. That would change structure, not just naming, and the goal here is zero behavior change.

Nothing else may change. The same ids get read, the same keys ("totalProfitMoney", "directInvitationProfitMoney", "spreadProfitMoney", "friendNum") are used, and the teacher block still runs only when a teacher exists, leaving the layout defaults otherwise. Removing the casts relies on a findViewById that returns a generic type, and other classes already compile that way, so the build should be fine. The renamed locals are scoped to this method, so no other code refers to them.

Because nothing observable changes, there is little for a new test to pin down. The useful check is that the screen still shows the correct friend count and yuan amounts, with and without a teacher. The companion cleanups in CommonTip3Activity, AvatarInviteActivity, InviteFriendRecordActivity and GetCashActivity follow the same naming pass and should get the same quick smoke check.